In the message history screen, two things look broken. Messages that carry a picture show an image slot that never gets filled: the view is made visible and is clickable for preview, but no picture is ever loaded into it. Also, when the top "retry" row is tapped to fetch older messages, the row gives no sign that anything is happening while the page loads. Picture messages should show their image at the avatar size, and the top row should show a loading state during a load and the retry state otherwise.

Today getView, for a message with a nonzero imageId, only makes viewHolder.imageView visible and attaches a MessageImageClickListener. Nothing is ever displayed in it. For the placeholder row it inflates layout 2130903093 only when WeShopMessageHistroyListView.isLoading(listView) is false, showing common_list_status_retry and hiding the other states. While loading, that branch is skipped entirely, so whatever convertView came in is returned as is. That is probably null or a recycled view, not a loading indicator.

For images I loop over WeShopMessageHistroyListView.getImages(listView), cast each item to MessageImage, and match its id against message.imageId. On a match I call activity.imageLoader.displayImage with ApiClient.getImageUrl(activity, url, avatarSize, avatarSize), activity.defaultImage as the fallback, and avatarSize for both dimensions. A linear scan is fine for a page of messages. If no image matches, the view stays visible with nothing loaded, which is what happens today anyway.

For the status row I considered keeping the inflate-only-when-not-loading guard and adding a separate loading branch. It is simpler to always inflate fresh and derive the visibilities from a single loading flag. Retry and loading become mutually exclusive, and ok, unlogin, no_more, whisper and fail_message stay hidden. The HistoryRetryClickListener is attached only when not loading, so repeated taps during a fetch don't start another request.

Tests should cover both behaviours. After clicking the top row, common_list_status_loading on row 0 should be VISIBLE, and the list should then fill to 12 messages. For the first image message, the ImageView's bitmap should eventually come through; the server's placeholder is 64 px wide. The image check needs to wait, because image loading is asynchronous.